The `lists` helper in `ScreensShownTest` fails for lists that scroll together with other sections of a screen. It waits for the whole list to sit inside the window, but such a list can run past the window's bottom edge even though its rows are visible and reachable. Screens built this way then fail the test. The check should pass once the list is shown and each expected text appears in a row inside the window.

Right now `lists` waits on `inside(name)` plus, for each text, a matching row that can be scrolled to and then lands inside the window. `inside(name)` probably asks that the whole list view lie within the window bounds. That holds for a list that fills the screen by itself. It does not hold for a `RecyclerView` that scrolls along with sections above or below it, where part of the list naturally sits beyond the window. So the first condition can never be met, even though the rows the test cares about are on screen.

I'll change the list-level condition to something weaker: the view found by `driver.id(name)` exists, `isShown` is true, and `getGlobalVisibleRect` reports some visible area. I keep the row-level check as it is, so every text must still end up `inside` the window after scrolling. This relaxes only the container check and still catches a list that is hidden or fully off screen. Visible-rect computation under Robolectric is probably more faithful with real layout, so I'm also annotating the class with `@GraphicsMode(NATIVE)`. The doc comment needs updating to state the partial-visibility allowance.